The reservation detail screen's binding still reads the view model's old property names: the flags and text for the bottom cancel area, the car number, the numbered order-time lines, the fee/status text, the tips, the address, the cancel count, the urgent/ordinary icon and the two click commands. The reservation detail view model now exposes these under clearer names, so the screen no longer builds. It should bind to the current names and show the same data with the same behaviour. That includes visibility toggles and button and title-bar clicks, so the reservation detail page works again.

Today `ReservationDetailBinding` pulls each observable from the view model by the old names: `isBottomView`, `carNum`, `orderTimeStr` through `orderTimeStr5`, `isOrderTime2` to `isOrderTime5`, `orderStatus1`, `isOrderStatus1`, `tipsTitleStr`, `tipsInfoStr`, `orderTitleStr`, `btnStr`, `orderAddress`, `cancelCountStr` and `ordinaryUrgent`. It also reads `btnClickCommand` and `titleBarClickCommand`. The reservation detail view model probably no longer has those fields under those names. I should confirm that against the class itself before touching anything. Other bindings, such as the change-battery one, are going through the same switch to descriptive names, so this file has to follow.

The fix is a straight re-pointing, one read per field, onto the new names. `isBottomView` becomes `cancelVisible` and `carNum` becomes `bicycleNo`. The order-time lines become `timeLine1` to `timeLine5` with matching `timeLine2Visible` to `timeLine5Visible`, and `orderTimeStr` becomes `timeText`. `orderStatus1` and its flag become `feeText` and `feeVisible`. The tips become `ruleTitle` and `ruleContent`, and `orderTitleStr` becomes `timeTitle`. `btnStr` becomes `cancelText`, `orderAddress` becomes `addressText`, `cancelCountStr` becomes `freeChanceText` and `ordinaryUrgent` becomes `reservationIcon`. The commands become `cancelCommand` and `finishCommand`. I must keep each field in its existing `updateRegistration` slot. The dirty-flag masks, such as 0xc00200L for slot 9 and 0xc04000L for the drawable, are tied to those slot numbers. If any read moved to a different slot, changes would mark the wrong views dirty.

I could also rename the local variables and the "read viewModel.x" comments to match. I'm leaving them as they are. They are purely local, the masks and slots carry the real meaning, and renaming them would spread the change across `executeBindings` with no change in behaviour. The mapping only has to be right at the point where each field is read.

The drawable setter calls `ImageBindingAdapter.setImageDrawable`. I'm switching it to androidx's `ImageViewBindingAdapter.setImageDrawable`, written fully qualified so no import shuffling is needed. The project's own adapter is probably being dropped or moved along with this rename. The androidx one accepts a null drawable as well, so the existing comment still holds: a missing field or a missing view model passes null through to `imageUrgent`.

The edge cases stay as they are today. `updateRegistration` is still called when the field is null, so replacing or removing the view model still moves or drops the listener in each slot. The integer visibility fields still go through `safeUnbox`, so a null value unboxes to 0. The commands are still read only when the 0xc00000L bits are set and the view model is non-null. Reassigning `cancelCommand` or `finishCommand` on the same model still has no effect until the model is replaced or everything is invalidated. Before finishing I need to check that every new field really has the type the binding expects: `ObservableField<Integer>` for the visibility fields, `ObservableField<String>` for the texts, `ObservableField<Drawable>` for the icon, and `BindingCommand` for the commands. Any other file that reads the old names needs the same update.

A test should put a distinct value in every observable of a reservation detail view model, bind it, and check that each view shows the value meant for it. That includes the five time lines and their visibility, the fee line, the rule texts, the address, the free-chance text, the cancel button text and visibility, and the icon. It should then change one field and confirm that only that view updates. It should swap in a second view model and confirm the first one's fields no longer drive the views. Finally it should set the view model to null and confirm the icon is cleared, and confirm that tapping the cancel button and the title bar reaches `cancelCommand` and `finishCommand`.